The recovery-email arguments type is being renamed to match its screen, RecoveryEmailScreenArgs. The login password flow still builds and passes the old type when it navigates to email recovery. It needs to use the renamed type so the module compiles and the recovery screen keeps getting the email.

Today LoginPasswordFragment handles onGetAppCodeNavigation by creating a RecoveryEmailFragment. It puts a RecoveryEmailArgs(email = email) into the arguments Bundle under the key "args". RecoveryEmailScreen in app.recovery is switching its parameter to RecoveryEmailScreenArgs, and it also moves its R import to com.alrarix.clarovideo_atv.R. So the old class name here probably no longer resolves. I need to update the import and the putParcelable call to construct RecoveryEmailScreenArgs with the same email field. The "args" key stays as it is so the fragment reads the bundle the same way.

A typealias for the old name would avoid touching this file, but it would keep two names for one concept. Updating the caller directly is cleaner. I still need to check that RecoveryEmailFragment reads the parcelable as the new type with the "args" key. I should also search for other places that build RecoveryEmailArgs. A test should confirm that navigating from the password screen delivers the entered email to the recovery screen.